Asking the unzip service to unpack an archive into a folder does not work. Callers hand it the archive's path and a destination folder, but the task reads those as a directory and a file name. The archive should unpack into the given folder, and the result should name the archive.

Today `UnzipTask.run` joins `directory` and `fileName` with a slash to form the `File` it reports. It then calls `Zip.unpack(directory, fileName)`. The service passes the archive path in the first slot and the target folder in the second, so the reported file is a path that does not exist. The unpack is probably wrong too. Instead of renaming fields across the service, I keep them and reinterpret them. `directory` becomes the archive itself, so the `File` comes straight from it. `fileName` becomes the folder handed to `Zip.unpackToDir` along with a `FileInputStream` on the archive. I note that meaning mismatch in the comment.

A missing archive throws `FileNotFoundException`, which is an `IOException`. That case still becomes a failed `UnzipResult` naming the archive. I still need to check whether `unpackToDir` closes the stream it is given. A test should write a small zip with a nested entry such as "a/b.txt" and submit it through `ServiceProvider.getUnzipService()`. It should then assert three things: the result is ok, `getSrcZipFile` equals the zip, and the nested file exists under the target.